The screen lifecycle hooks onStart3 and onStop3 have unclear names that say nothing about when they fire. Presenters such as ActiveRidePresenter override them, so readers have to dig into the base class. Give these hooks descriptive names that state they run when the screen starts and stops, and update every override.

ActiveRidePresenter overrides onStart3 and onStop3 from its MapPresenter base. In start it calls super, starts landingsUpdater, sets rideRouter.isStarted to true and then works with the ScreenActivity from getActivity(). In stop it calls super, stops landingsUpdater and sets rideRouter.isStarted back to false. The trailing "3" in the names is unclear and hides what the hooks mean. Since they track the screen's own start and stop, I'm renaming them onScreenStart and onScreenStop. That keeps them apart from the Android activity callbacks without inventing new behaviour.

This is a pure rename. The bodies and the super calls stay exactly as they are, and so does the ordering where super runs first. The base presenter class and whatever dispatches these calls probably need the same rename, as do any other overrides. Otherwise @Override fails to compile or a hook silently stops being called. The main check is that the project compiles and that landingsUpdater and rideRouter.isStarted still toggle on screen start and stop.